The email activation screen no longer builds against the shared fragment base, view model and generated binding APIs. Its close icon is also given as a hard-coded integer instead of a drawable reference, so it can silently show the wrong icon. The screen should compile and keep showing its close icon, toolbar title and progress state.

Right now ActivateEmailFragment overrides getNavigationIconRes() and returns the literal 2131231138. What that number maps to is unclear, and it will drift whenever resource ids are regenerated. The base class is probably moving this hook to a navigationIconRes property. ProfileAuthConfirmFragment and SubscribeEmailFragment are already switching to that property, so I override it here with a getter returning R.drawable.ic_nav_close. Referencing the drawable by name, rather than keeping any numeric constant, is the whole point. The same number appears in SubscribeEmailFragment, which also maps it to ic_nav_close, so I read it as the close icon.

The view model now exposes the state through getProcessState() rather than a processState property, so the observer has to call that. It still writes into bindingHolder.value?.processState, so nothing happens once the view is gone. The toolbar include in this layout is now reached as binding.toolbar rather than toolbarComponent. Other screens use toolbarBinding instead, so I still need to check the id in this fragment's own layout before relying on the name. A test should pin down three things: the toolbar shows the close icon, the title is email_activation_title, and process-state updates still reach the binding.